Several coroutine lambda and action classes in the garden UI have numbered names like SavePlanLambda2, RefreshLambda2, DeleteNoteLambda2 and PerennialSaveAction2. These names say nothing about what the classes do, and PerennialSaveAction2 actually deletes. Rename them to describe their behaviour and update every caller.

When the save button in the plan dialog is clicked, GardenPlanSaveListener reads the width, length and depth inputs, falling back to the plan's own values. It then launches SavePlanLambda2 on the fragment's lifecycle scope, passing the plan, the name, the three ints and the toggle. That lambda copies the edited fields onto the plan and updates the row. The name "SavePlanLambda2" hides that this is the save for the plan dialog. Its siblings are worse. RefreshLambda2 is launched only when a checkbox for hiding garden-plan help is ticked. DeleteNoteLambda2 runs after a confirmed delete. PerennialSaveAction2 is used on the delete path in ConfirmDeleteListener.

I'm renaming these classes only: PlanDialogSaveLambda, HideGardenPlanHelpLambda, ConfirmedNoteDeleteLambda and PerennialDeleteAction. Constructor signatures and bodies stay exactly as they are. Every construction site has to follow: this listener, DialogClickListener3, and the confirm-delete branches. The explanatory comment here names the class, so it changes too. Behaviour doesn't change, so the existing save and delete flows only need to keep compiling and passing. A quick search for the old names should confirm that nothing else still refers to them.